The archived Gospel/Psalm list shows saved entries without their linked gospel resource content, because each row keeps only a resource id. The archive screen should show each archived entry together with its referenced gospel/psalm resource, so users see complete entries rather than bare references.

Right now `loadItems` in `ArchivedGospelPsalmFragment` gets the rows from `AmenModule.moduleBinder.readDatabase.navigation.getAllGospelPsalmData()`. It then reformats the dates from yyyyMMdd to dd/MM/yyyy and builds `ListItem`s. Each row has a nullable `gospelResId`, but the matching `gospelRes` is never filled in, so anything built from it is left empty. The resource lives in a separate database, `ResDB`, so a Room relation or join in the navigation DAO can't pull it in. I'll fill it manually before the list is built.

For each row with a non-null `gospelResId`, I'll look it up through `ResDB.getInstance()` and the gospel/psalm DAO's `getById`, then assign the result to `gospelRes`. Rows whose id is null stay untouched. Reaching the DAO means casting to `ResDB_Impl` and reading `gospelPsalmDao.value`. That is awkward, and it probably needs a check that this property is really meant to be used this way. This also does one query per row, which is acceptable for an archive list. `loadItems` is already a suspend function, though I should confirm it runs off the main thread. Other files probably need a mutable `gospelRes` field on the entity. A test should check that rows with an id get their resource, rows without one stay null, and an id with no match stays null.